Our screens do not share one base contract. Each fragment names the same lifecycle hooks differently. Setup after the view exists is called initFromArguments, onInitState or loadPaymentHistory. The layout getter, the screen identifier, injection, navigation, closing and error messages also vary by screen. The package that holds ScreenType is inconsistent too. This makes screens hard to read and easy to wire up wrongly.

I want one base fragment that every screen, starting with the Paycell add-virtual-card screen, follows with the same hook names and service calls. The order of injection, binding, setup and screen tracking should be the same everywhere. Behaviour must not change.

Right now PaycellAddVirtualCardFragment overrides initFromArguments for setup and getLayoutResId for its layout. It uses a protected injectDependencies to build its presenter component and getScreenName to report PAYCELL_ADD_VIRTUAL_CARD. For services it calls getLocalizedText, showErrorMessage, openScreen and closeScreen, and it imports ScreenType from util.navigation. MoneyTransferToIbanFragment and IstanbulkartPaymentHistoryFragment implement the same ideas under other names, such as onInitState, loadPaymentHistory, getFlowType, showScreen, navigateTo and finishDialog. Nothing ties them together, so each screen has effectively invented its own lifecycle.

I am introducing a single BaseFragment in com.sysabex.paycell.base, and I am taking ScreenType from util.Navigation. In onCreate it calls injectComponent before createPresenter, because the presenter reads the component. In onCreateView it inflates getLayoutId, and in onViewCreated it binds ButterKnife and then calls onViewReady. In onResume it reports getScreenType to AppContext when that value is non-null. I am renaming this fragment's overrides to match. I could keep the old names as thin bridges in the base, but that would preserve the very inconsistency I am removing. Renaming with @Override keeps the compiler honest: any screen still on an old name stops compiling instead of silently never being called.

Some points need care. The base declares injectComponent as protected, and I override it as public. Widening visibility is legal, and it matches the other screens. onViewReady now runs after binding, so the argument handling and view setup in it can rely on bound views. The existing early path for missing arguments stays as it is. The service calls keep their arguments. getStyledText still takes the key and false. showMessage keeps the three arguments. navigate receives ScreenType.DIALOG with the dialog builder, while MoneyTransferToIbanFragment passes an Object[]. I still need to check that navigate accepts both forms, probably through varargs, and that getStyledText, showMessage, navigate and finishActivity exist with these signatures further down the base class. The back path keeps popBackStackImmediate under MainActivity and otherwise calls finishActivity. Any other screens, and anything referencing the old package path, also have to move.

A test should pin down the following. The fragment inflates fragment_paycell_add_virtual_card. Setup runs exactly once after the view is created when arguments are present. Resuming records PAYCELL_ADD_VIRTUAL_CARD as the current screen. A card validation failure shows the paycell_creditcard_3d_validation_error text. The error popup opens as a DIALOG screen. Pressing back outside MainActivity finishes the activity, while inside MainActivity it pops the back stack.